Opening the update dialog for a work experience saved without location, contact name or contact number crashes the app. Those fields are optional when adding an experience, so the dialog should still open and show the saved values, with the empty fields left blank.

ExperienceUpdateDialog reads SmartCabbie.PROFILE_DATA and splits it on commas. It then indexes the result as nine fields, ending with contact name, contact number and location. String.split(",") without a limit drops trailing empty strings. Empty fields in the middle survive, but if location is empty the array is short. If the contact fields are empty too, it is shorter still. Reading the missing index throws ArrayIndexOutOfBoundsException, and the dialog dies. The existing comment even warns about this.

I'll pass a limit of -1 to split so trailing empty fields are kept and the array always has nine entries for a well-formed record. Checking the length or padding the array would also stop the crash, but that adds code for something split already handles. A comma inside a field still shifts every later field. That is outside this fix, so I'll just update the comment. The test should add an experience with location and both contacts left empty, then confirm the update dialog opens.